The address detail screen's binding code is hard to read. The text-watcher callbacks name their integer arguments param1, param2 and param3, which says nothing about what they mean. The click handler for the receive area is misspelled as "showSelecter". The method should be spelled correctly everywhere it appears, including in binding error messages. The parameters should carry meaningful names so the code is easier to maintain.

The ViewBinder for AddressDetailActivity wires up three TextWatchers. Each one overrides beforeTextChanged(CharSequence s, int param1, int param2, int param3). Those names hide the Android contract, which is start, count and after. I'll rename them to match. The bodies are empty, so nothing reads the parameters, and the rename can't change behavior. The receive_area view is bound to a click method named showSelecter. Both the call in doClick and the descriptive string passed to findRequiredView use that spelling. That string only shows up in the exception message when the view is missing, but it should still name the real method.

Renaming the handler can't stay local to the binder, because the @OnClick(R.id.receive_area) method in AddressDetailActivity has to become showSelector in the same change, or the call will no longer compile. I'll probably also search for any other callers of showSelecter. This fits a broader naming cleanup: RegisterActivity's binder fixes getAutoCodeBtn to getAuthCodeBtn, and OrderListActivity's binder reuses the existing view local instead of view1 and view2. Tests don't need much. The project should build, and a check should show that tapping the receive area still hides the keyboard and opens the selector.